When deriving the offline PIN fails with a HyprException during workstation unlock, the error is only logged. The user sees no failure, and the unlock flow never reports an error. That failure should go through the same unlock-error path as the other failures, so the flow ends visibly.

In processOfflinePin, offline access data of type WorkstationOfflineAuth is recorded before the PIN is derived through OfflineMode. One failure path already calls onUnlockError with a hyprStatusResult. The HyprException catch, though, only writes a HyprSupportLog entry and returns. The access entry stays written and the presenter never tells the UI that the unlock failed, so the progress screen probably hangs. The comment above addAccessData even says that "only a log line follows".

I'll keep the log entry and call onUnlockError(activity, he.getStatusResult()) in that catch. That matches the sibling path instead of inventing a new error route. I am not undoing the recorded access data, because the comment treats it as already written, and rollback would be a separate decision. I'll update the comment to say the failure is reported through onUnlockError. One thing to check is whether getStatusResult can be null for some exceptions, and how onUnlockError handles that. A test should force PIN derivation to throw a HyprException and assert that onUnlockError receives that exception's status result and that the access data is still recorded.